The app's contract interfaces each extend a different base type from a different package: BaseView, Service, Manager, Lifecycle, CoreObject and others. They also import Subscription from several places. This makes them inconsistent and hard to treat uniformly. WorkoutView should use the same shared component base and Subscription as the rest.

WorkoutView currently extends framework.core.base.api.BaseView and that package's Subscription, parameterised with WorkoutViewListener. Sibling contracts use other bases from other packages. PlayerControl also uses the framework.core.base.api types. ReminderView and BreathReminderApi use base.mvp.arch.component. Others use Service, Manager, Persistable, Lifecycle, Module and CoreObject from yet more packages. Having several near-identical marker bases means there is no single supertype the app can use to register or manage every contract. The whole set is moving onto lib.base.core.api.Component, with Subscription from lib.base.component.api. WorkoutView does the same.

For this file the change is only the two imports and the extends clause. The listener type and methods stay as they are. I still need to check whether the implementations of WorkoutView relied on members of BaseView that Component may lack. I also need to check that the new Subscription has the same subscribe/unsubscribe signatures. A compile of the module plus an existing listener-delivery test for the workout screen is the right check. It should confirm that onError still reaches subscribers.